The search result product row no longer builds against the shared APIs it uses. The image loader's method has a new name, the add-to-cart counter's quantity setter now takes a Long, and the product listener's add and remove callbacks now require a non-null search query. The row's behaviour should stay as it is: the same image loads, the counter shows the same quantity, and taps reach the same listener calls. A bind with no search query must still work.

Today the bind method loads the product image through ImageLoader.applyImage. It passes searchProduct.quantity straight to AddButtonCustomViewMatch.setProductQuantity. It also forwards the nullable searchQuery to productListener.onProductAdd and onProductRemove from each counter callback: onSubtractClick, onAddClick, the else path for customisable products and onAddButtonShown. Those signatures moved under it. The loader entry point is now loadImage with the same arguments. The quantity setter wants a Long while the model's quantity is probably still an Int. The listener methods now take a non-null String.

I want the smallest fix that keeps behaviour the same, so I change only the call sites. I switch to loadImage and widen the quantity with toLong(), which cannot lose a value. For the query I use orEmpty() on every listener call. I considered making bind's searchQuery parameter non-null, but callers may legitimately have no query, and that would push the change into every adapter. Rejecting a null query would drop taps.

The one real edge case is a null query, which now reaches listeners as an empty string. Any listener implementation that used to check for null, for example to tag analytics or tell browse from search, still needs a look so it treats "" the same way. The other call sites of applyImage, setProductQuantity and the listener methods probably need the same treatment elsewhere. A test should bind with a null query and assert that each callback passes "" to the listener. It should also check that the quantity reaching the counter equals the model's value.